The push-registration callback reads the manager's preferences through an opaque field named `f`, and its error callback is named `a`. Both names are unclear. The handler should use readable, descriptive names that match how the rest of the code refers to the manager's preferences. Its behaviour on success and on error should stay exactly as it is.

Today `onSuccess` reads the stored registration id from `hiPushManager.f` under the key "com.miretia.hipushcoresdkv3.REG_ID", with -1 as the default. It then copies that value into the default shared preferences as "REG_ID" and writes the FCM token in a separate edit. The response value is ignored, and the error callback `a` does nothing. `ActivityCallbackListener` already calls the same preferences object `hiPushManager.preferences`, and it still builds this handler under the unclear class name `MainActivity$onCreate$1$1`. So I'm renaming the field access to `preferences` and the error callback to `onError`, and pointing the listener at `PushRegisterHandler`.

Renaming `a` to `onError` only works if `ResponseHandler` declares `onError` too, and every other implementer needs the same rename. I still need to check those. Everything else stays the same: the key, the -1 default, the double read of REG_ID, and the empty error body. A test should confirm that a stored id, or -1 when none is stored, ends up under "REG_ID", and that calling `onError` has no side effects.